The widget update helper has fallen out of step with the code around it. It still refers to the old clock widget helper class, to the old names of the calls that announce a widget removal or a size switch, and to a weather cache setter that takes latitude and longitude as strings. Its click-intent binding is also private, so other widget code cannot reuse it. The helper should build, create the right clock helper, pass the device location to the weather cache as a whole, and keep drawing and removal behaving as they do today.

Today `WidgetUpdateHelper` picks a helper by `WidgetCategory` when the registry has none for the widget id, and for `CLOCK` it creates a `ClockWidgetHelper`. When a widget is removed, it calls `WidgetManager.removeWidget` and then launches `updateWidgetOnRemove` on the IO dispatcher. After a size switch it clears `WidgetReceiver.widgetInfo` and launches `updateWidgetAfterSwitch`. In the weather path, the location success listener turns the coordinates into strings and hands them to `weatherCache.setLocation`, then calls `processWeather`. `bindClickIntent` is private.

The clock helper is now `ClockHelper`, and the two emitters are `emitWidgetSizeUpdate` and `emitSizeAndInfoUpdate`. The weather cache probably exposes a `location` property now. So this file has to move to those names. I keep the same arguments and the same dispatchers: IO for the removal emission and the default app scope for the switch. The only change is which symbols are called. I assign the `Location` to `weatherCache.location` directly rather than turning it into strings again. That keeps the conversion in one place, inside the cache. I make `bindClickIntent` public instead of copying its logic, probably because other widget helpers need it. Its contract stays as it is: it does nothing for null views, and a failure while building the intent leaves the views without a click handler.

The edge case I care about is a null location in the success listener. Before, it stored null coordinates and still drew. Now it assigns null to the cache, and `processWeather(weatherCache.getWeather())` still runs. I still need to check that the cache's getter copes with a null location the way the null strings did. The failure listener stays as it is. Other call sites of the old emitter names and of `setLocation` probably need the same update. The provider and helper signature changes elsewhere (`getWidgetSize`/`getSource`, `DigitalClockHelper.drawBgView` returning through `super`) have to agree with what this file calls.

A test should check three things. A `CLOCK` widget with no registry entry gets a `ClockHelper`. A successful location callback with a null location still leads to `processWeather`. Removing a widget that has pending info triggers the size-update emission with that widget size.